When there is more than one FirstGroupTab instance, a back press or a back broadcast can pop the history of the wrong tab group. The static `group` points at the latest instance. Back navigation should act on the group that got the event, so each tab's stack stays correct.

At present both `onBackPressed` and the inner `BackReceiver.onReceive` call `FirstGroupTab.group.back()`. The static `group` is the latest instance, so if an older FirstGroupTab is still alive and has its own receiver registered, or gets the back key, it pops the newest instance's `history`. It should pop its own. The cause is this shared mutable reference. Each instance already has its own `history` list and its own `back()` method. The receiver is a non-static inner class, so it already holds its enclosing instance.

The fix is to call the instance's own `back()` in both places. I keep the static `group`, because other code probably uses it to start child screens in the group. I am updating its comment to say that the static is for starting child screens, and that back handling pops the instance's own history. I still need to look at whether callers elsewhere use `group.back()`. A test should make two instances, then send a back event or broadcast to the older one. It should check that only that instance's history shrinks.